The question test does not check when a question's answer options change. After tapping to move on to the next question, the test only waits for the number to change. It cannot tell whether the options update too early, too late or never. The test should pin down the moment the options actually switch.

The test taps relativeLayout5 on dt to go to the next question. It then waits until the number reads "02" and goes on to the button checks. Nothing asserts on dt.options. So if the new question's options were applied straight from the network callback thread, or not applied at all, the test would still pass.

I want two checkpoints. First, I wait until the next question's reply has arrived, which is what waitForReplies is for. At that point I assert the first option is still "资金的时间价值", because the screen should only change on the main thread. Second, after waitNumber("02") lets the main looper run, I assert the first option is now "进度控制". Checking only the final value would miss an update made off the main thread. I need to import waitForReplies from TestSupport. LearningTest also uses the same helper, so it should behave the same here.